Several update-flow tests each hard-code the path of the APK that the stub server's download host serves, passing it to UpdateTest.signer. If that stub APK ever moves or is renamed, every copy has to be found and edited by hand. The tests should refer to one shared definition of the served APK.

Right now HomeActivityTest, UserSettingsScreensTest, UsersScreensTest and UpdateTest itself repeat the same literal, "stubs/com/sydarel/stubserver/data/newsconference-1.1.0.apk". Each passes it to UpdateTest.signer and then to installedSignedBy, so the app appears installed with the same signer as the downloaded APK and the installer gets started. The literal encodes a fact about the stub server, namely which file its download host serves. That fact belongs in one place. If a copy drifts, a test could pass a signer that doesn't match the served file, and the failure would be confusing.

UpdateTest already holds shared helpers and the STORAGE constant, so I'll add a public static SERVED_APK constant there with a short doc comment, and switch all four call sites to use it. I'm not adding a helper that wraps installedSignedBy, because each test still chooses its own application instance. Behaviour stays the same. The existing assertions on startedInstaller still cover it.